In the match scoring screen, the check for whether the current game is a tie-break (both sides on six games) is written out separately in the point-scoring logic and in the point label. Any future change to that rule means editing several places. It should be defined once, and scoring and display must behave exactly as they do now.

Right now `pointWon` computes a local `tieBreak` flag from `games[0] == 6 && games[1] == 6`. It uses that flag twice: once to pick the winning threshold (7 or 4, with a two-point margin) and once to switch `server` on odd point totals. `pointLabel` repeats the same comparison to decide between plain numeric scores and the usual labels. The two copies can drift apart. I'll add a small private `tieBreak()` method and call it from all three spots, which keeps the rule in one place. A shared field would also work, but it would have to be kept in step with `games`, and a method can't go stale.

Calling the method twice in `pointWon` is still correct. When the first branch is taken, `gameWon` runs and the else-branch is skipped. When it isn't taken, `games` has not changed, so the second call gives the same result as the first. Tests should pin down the 6–6 behaviour: a game needs 7 points with a two-point lead, the server alternates on odd point totals, and labels are numeric. Below 6–6 the normal thresholds and labels should still apply.